The second registration screen, with the SMS verification-code boxes, has three faults. Pressing back can be handled twice. The resend countdown keeps running after the screen is closed. The code boxes react wrongly when a box is cleared. Back should act once, the countdown should stop when the screen is destroyed, and clearing a box should leave its state alone.

In onKeyDown, KEYCODE_BACK calls onBackPressed() but then still falls through to super.onKeyDown. The framework's default back handling can then run too, so back gets processed twice. Returning true after onBackPressed() marks the key as consumed. The countdown is driven by `handler` posting `runnable`. onPause only saves `time` into app.SENDMSG_TIME and never removes the callbacks. After the activity is gone, the runnable probably keeps posting itself and touching a dead activity. Calling handler.removeCallbacks(runnable) in a new onDestroy override stops it. Doing it there rather than in onPause keeps the countdown running while the screen is only paused.

The TextWatcher's afterTextChanged always swaps in the code_bottom_line drawable and switches on currentEdtIndex. It does this even when a box has just been emptied, for example by deletion or by the code clearing it. An early return for zero-length text leaves the logic for non-empty input unchanged. I still need to check whether deleting should move focus back to the previous box, because that path is now skipped. A test should cover four things: one back press finishes the screen once, no runnable is pending after destroy, clearing a box leaves its drawable and currentEdtIndex unchanged, and typing still advances as before.